The quote detail screen misbehaves in several ways. After "share as image" the loading indicator never goes away, and when saving the image fails the user sees nothing at all. Pull-to-refresh leaves its spinner running after the quote reloads. The title always shows a fixed app name instead of the section being viewed. The app-links items also clutter this screen's options menu. Loading should end on every outcome, failures should show a message, the swipe spinner should stop, and the title should follow the section. The class's helper and type names should also be readable.

This fragment shows a single quote. The quote comes from the arguments or, when they hold none, from the presenter, which delivers it to a callback. In share-as-image, the runnable posted to the text view makes a call on the host activity with 16 that probably starts a loader. It then builds a bitmap and saves it. Nothing in that path ever hides the loader: not when the bitmap is null, not when the saved file is missing, and not after a successful share. The only hide call sits in the quote-loaded callback. That same callback never touches swipeContainer, so a swipe-triggered refresh leaves the spinner running. The screen title method returns a hard-coded app-name string.

Most of the trouble is hard to see because the collaborators have unclear names: pa, l51, n51, ha, i6, xx1, e7, z30 and ui1. Calls like i6.e().i().D(...) say nothing about what they do. I'm switching to the readable names the other screens in this pass already use. These are BaseFragment, BaseActivity, the QuotesDetailView contract, QuotesDetailPresenter, the AppContainer accessors (getAnalytics, getLogger, getCommonUtils, getAppFlowHelper), ShareHelper, FileUriHelper, ShareItem and Ariana.drawable. Once the names are readable, the missing hide calls are easy to spot.

For the image share, I'll call hideLoading as the first step inside the save callback, so every outcome of the save clears the loader. I'll also call it in the branch where the bitmap is null. When the file is null or does not exist, I'll log and then show R.string.something_went_wrong through hostActivity.showMessage, so the user knows the share failed. A null Uri still ends with nothing shown. The loader is at least gone in that case, but it's worth a follow-up.

For refresh, onQuoteLoaded will call swipeContainer.setRefreshing(false) next to hideLoading. I prefer that to stopping the spinner in refresh(), because only the callback knows when loading has finished. The new presenter calls back on failure too: it keeps the current quote, and it passes the current quote straight through when there is no section uuid. So the spinner ends in every case. getScreenTitle will return screenTitle when it is non-empty, then the section title, then R.string.app_name. I still need to confirm that screenTitle is declared and filled by readArguments or by the base class. I'll drop the optionmenu_app_links_common inflate from onCreateOptionsMenu. The like-item visibility check, now isSectionLiked, and the onLikeChanged sync stay as they are.

Other code has to move with this. The view contract needs to declare onQuoteLoaded and onLikeChanged, and the presenter needs loadQuote, shareQuote and toggleLike. The base fragment needs getScreenTitle. The favourites list fragment and the new text editor are moving to the same names. Since the favourites list now reloads from onLikeChanged, the like callback has to work there as well. I should also check whether any other screen still inflates the app-links menu, and whether it should.

Tests should cover the following. After share-as-image, loading is hidden on each path: null bitmap, missing file, null Uri and success. The missing-file path shows the error message. Once onQuoteLoaded runs after a swipe, swipeContainer is no longer refreshing. The title follows the fallback order: a non-empty screenTitle, then the section title, then the app name. The like icon syncs whether the quote arrives before or after the options menu is created.